CountDownManager builds log-style message strings in start, stop and the countdown's onFinish, and then never uses them. This is dead code that allocates on every call and clutters the methods. Remove it so the countdown code only does real work, without any change to behaviour.

In start, stop and the inner onFinish, CountDownManager creates a StringBuilder and appends text like the orderId and totalTime to it. Nothing reads the result afterwards: it is never passed to a logger or returned. These look like leftover debug logging whose output call is gone. That leaves a pointless allocation and concatenation on each call, and onFinish runs whenever a countdown finishes. I could put a real log call back, but nobody seems to need these messages. The same pattern is being removed from ErrorHandler, HttpRepository, AppUpdateUtil and a few other classes, so I am deleting the builders instead of wiring them up.

Everything else stays as it is. start still calls stop(orderId) first. stop still removes the task and cancels it. onFinish still sets running to false, removes the task and notifies the listener when it is non-null. The builders have no side effects, so behaviour cannot change. A test only needs to check that start, stop and finish keep the same task-map and listener behaviour.